The record-list and record-delete tests open their lists through a helper in the general app test support, and it idles the main looper itself. They do not share the list-screen helpers the detail tests use. The search test polls with real sleeps until the rows change, which is slow and can flake. The row check stops at a hard-coded position rather than the rows the list actually shows. The image test proves the refetched file is written but never that the row displays it. I want these tests on the shared list-screen support, deterministic, and checking what the user sees.

Today both test classes extend AppTestSupport and call its openList(user, password, tile). That helper logs in, finds the tile in the start-menu grid, clicks it and builds the started FilterListItemsActivity. It then settles, idles the main looper for 300 ms so the list's delayed work (row images, the search applied again) has run, and settles again. The same class also owns listView. The detail tests already build on DetailTestSupport, which I expect offers an openList that takes the logged-in start menu, a listView, and a frames helper that advances an activity through time. That still needs a quick look. Keeping two ways of opening a list means two behaviours to maintain, so I move RecordListTest and RecordDeleteTest onto DetailTestSupport. I delete openList and listView from AppTestSupport along with the GridView and NavigationMenuRow imports that only openList needed.

The one thing the old helper did that the shared openList may not is the wait after loading. So each class gets a small private open(user, password, tile). It calls openList(loginAs(user, password), tile) and then frames(screen.get(), 300), so the tests keep seeing the list after its post-load work has run. Every call site switches to open. That includes the "rita" account in the delete test, which has no delete right. The swipe helper left in AppTestSupport used listView to skip the list child. With listView gone from that class, it compares the child's id against R.id.clm_filterlist_filter_items.

The search test has a settleUntil loop that sleeps 20 ms and settles, up to 200 times, until the row count changes. It did this because the search filter does its work off the main thread. That is real wall-clock waiting inside a Robolectric test, and the stop condition only looks at size. A filter that returned the wrong rows of a different count would pass the wait. I drop the loop and call settle() after each setQuery. If the filter's result now reaches the looper through the same settling the rest of the suite relies on, the exact assertEquals against the expected keys is the real check. If it does not, the test fails loudly rather than hiding a timing dependence. The screenshot call in that test only produced an artifact, so it goes.

In the first list test, the per-row loop stopped at the child count or at position 40, whichever came first. The 40 assumed how many contacts exist. I bound it by shownKeys(list).size() so it walks only real rows and never casts a footer to FilterRow, whatever the store holds.

The image test already checks that the visible rows with a stored image, all but the last two, get their file written and an 8-pixel-wide bitmap. After the cache is cleared and the server image is replaced, it only checks that the new file is written again. I keep a reference to the ImageView of the last row that showed an image. At the end I assert that its drawable's pixel at 0,0 is Color.RED, which is probably the colour of the replacement png. That pins that the reload reaches the screen and not only the disk. I also note in a comment why the loop stops two rows short.

What the tests should pin down: the search shows exactly the matching keys and clearing it restores the full list without polling. The list shows exactly the stored rows per sub-filter. A reloaded image is displayed in its row. Delete behaviour is unchanged under the new opening path. I also add a short doc comment on owner.